The list adapters cast every view they look up from a view holder, for example `(TextView) baseViewHolder.findView(R.id.tv_url)`. They do this even though `findView`, `getView` and `findViewById` already return whatever view type the receiving variable declares. These casts are redundant. They add noise to code that is already hard to read, and lint flags them. I want the lookups in VodDetailAdapter and the sibling adapters and binders written without the casts. Runtime behaviour must stay exactly the same, so this is purely a readability cleanup.

In VodDetailAdapter, `convert` walks a switch driven by unreadable string state values. Several cases fetch views from the holder, and each one casts the result explicitly. `tv_url` and `tv_source` are cast to TextView, and `ll_source` is cast to LinearLayout. The holder's `findView` is probably declared generically (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast does nothing at compile time. The same pattern repeats in VodSourceAdapter, PlayUrlAdapter, the anonymous adapter and binder inside VodDetailOtherActivity, NormalTypeAdapter, NormalTypeBannerAdapter and FilterItemAdapter. Some of those use `getView` or `View.findViewById` instead, and both are generic in the same way.

Removing the cast changes no behaviour. With a generic return type, the compiler still inserts a checkcast to the declared variable type at the assignment. A layout that puts the wrong view type under one of these ids therefore fails the same way it does now. The existing comment at the `tv_source` case warns that the layout must contain those ids as TextViews or the casts fail. That warning stays true, because the implicit checkcast still applies. I leave the comment in place rather than reword it. I also leave the switch structure, the state strings and every other statement alone. Rewriting the control flow would be a much larger and riskier change than this cleanup calls for.

For the other approach the code suggests, I could change the variable declarations to `View` and cast at the point of use. That only moves the noise around, so I keep the declarations and simply drop the casts. One edge case needs care. Where a lookup feeds straight into a method call instead of an assignment, inference has no target type and the cast would still be needed. I need to check each site to confirm it is a plain assignment to a typed variable, as all of these appear to be. Any adapter whose holder type is raw (PlayUrlAdapter extends a raw BaseQuickAdapter) also needs a look, to be sure it still compiles with the generic inference.

There is no logic to test. The check is that the project compiles with no new warnings, and that these lists render their rows, highlights and click handling exactly as before.